The Robolectric job tests carry tracker bookkeeping in their names and comments. Class javadocs open with "Issue 13:", "Issue 14:" and so on, followed by a job range such as "(jobs 51–55)". Test methods are prefixed job51_, job56_, job82_, and section comments read "---- 77 log in ----". These numbers refer to a planning scheme that means nothing to someone reading a failing test report, and they drift as work is regrouped. The tests should be named and commented only by the behaviour they check. Coverage and assertions must stay exactly as they are, so reports read cleanly.

The hotel test class has a javadoc that reads "Issue 13: hotels, domestic and international (jobs 51–55)." Every @Test method starts with a job number: job51_searchHotelsByCityDatesAndKeyword, job52_sortAndFilterHotelLists, job53_hotelsNearMe, several job54_ and job55_ methods, and so on. One inline comment in hotelsNearMe also starts with "issue 23:" before explaining that the filter list switches on rb_distance and rb_price. The flight, orders and account test classes follow the same pattern. Their javadocs say "Issue 14:", "Issue 15:" and "Issue 18:". Their section dividers carry numbers, as in "---- 60 browse insurance ----" and "---- 82 orders by tab, detail screens, cancel ----".

The problem is the naming alone. The job numbers and issue numbers come from an external breakdown of the work. A name like job55_aFifthGuestShowsInFullOnASecondRow tells a reader nothing extra from the number part. It also makes the descriptive part harder to scan in a JUnit report. The numbers also imply an ordering or grouping that the code does not enforce.

I will strip the prefix and keep the descriptive remainder of each name unchanged: searchHotelsByCityDatesAndKeyword, datesOutsideTheLimitsAreRefused, bookARoomToTheSuccessScreen, formChecksGuestsContactAndRooms, and the rest. I considered renaming into a new scheme, such as grouping by screen, but the existing camel-case suffixes already describe the behaviour well, so another layer of naming adds nothing. Javadocs keep their descriptive sentence and lose only the "Issue N:" lead and the "(jobs …)" tail. Section comments keep their topic words. The rb_distance comment keeps its explanation without the "issue 23:" reference, because it still tells the reader something true about the filter ids.

One edge case is collisions. Two methods in a class could share a suffix under different job prefixes, and stripping the prefixes would then leave a duplicate name. In the hotel class the suffixes are distinct. In the flight class, returnTripBookedToTheSuccessScreen and bookTicketsToTheSuccessScreen differ. In the orders and account classes the suffixes also look unique. I still need to check the classes not listed here while making the same change, because Java would reject a duplicate method signature at compile time. That makes a collision easy to catch, but I should not introduce one.

This has to be done consistently across all the job test classes: hotel, flight, orders and account, plus any other classes with the same scheme. Otherwise the mix of numbered and plain names looks worse than either style alone. I will also search for references to these method names. Examples are test filters in build scripts, @FixMethodOrder-style assumptions, or documentation that names a specific job test. Method-level filters in Gradle or CI configuration that mention job51_ would silently match nothing after the rename, so they probably need updating too.

Because only names and comments change, the test bodies and assertions stay identical. Toast messages such as "尚未添加乘客！" and list checks such as "北京王府井酒店" are untouched. The check is that the suite compiles and the same number of tests runs with the same outcomes as before, now reported under the plain names. A grep for "job[0-9]" and "Issue [0-9]" across the test sources should come back empty.